Filters parsed from a JSON config behave incorrectly. Texture resources ignore the configured duration, and texture resources inside an array ignore the image cache path that was passed in. A group filter whose input list names a missing filter crashes later or misbehaves. The parser should apply duration and cache path correctly and skip missing inputs.

When parsing a single filter, the parser calls applyShaders before setDuration. Texture resources are built with filter.getDuration(), so any texture created during applyShaders probably sees the default duration rather than the configured one. Calling setDuration first, only when duration is greater than 0 as today, fixes that ordering. Nothing else in that branch needs to move. The transition default textures are still added afterwards.

In the loop over the texture array, addTextureResource gets null for the cache path, even though a cacheImagePath is in scope. I pass it through so cached images are found. For group inputs, groupFilters.get(inputTemp) can return null when a name doesn't resolve. I keep adding it to temp so positions passed to setInput stay aligned, and I only add non-null filters to inputList, which is probably iterated later. I still need to check whether setInput copes with null entries. Tests should cover the texture duration, the cache path being honored, and an unknown input name not crashing.